The read-only list iterator in the coroutines utilities cannot be handed out where a MutableListIterator is expected, and other files cannot see it because it is private. We need it usable as a throwing mutable list iterator from across the module, so that read-only lists typed as mutable can return it.

Today NonModifiableListIterator is private and only implements ListIterator by delegation. Its add, remove and set are plain member functions that return Nothing and throw UnsupportedOperationException. They override nothing, so the class is not a MutableListIterator and nothing typed that way can return it. The throwing methods only work when someone calls them on the concrete type. A mutable-typed read-only list, probably built alongside the new ImmutableMutableCollection, needs exactly that type for listIterator().

I make the class internal, add MutableListIterator<T> to its supertypes while keeping the ListIterator delegation for reads, and mark the three methods as overrides. Returning Nothing is a valid override of Unit. This mirrors ImmutableMutableIterator and avoids copying the wrapper. I still need to check where a mutable-typed list view is built, so its listIterator overloads return this class. A test should check that next, previous and the indexes pass through to the delegate, and that add, remove and set all throw UnsupportedOperationException.